The tour list crashes when a tour's status text has no "-" in it, or when the status is missing. Binding that row throws an IndexOutOfBoundsException and takes the list down. Such rows should still display. The "Application Status:" label should then show nothing after it, and the row should be treated as not sanctioned. Well-formed statuses should look exactly as they do now.

Right now the tour row binding calls StringsKt.split on tour.getTrStat() with "-" twice. Once is for the "Application Status: " label and once is for the "Sanctioned" check that picks the icon and hides or shows layoutTourPending. Both calls take get(1), so a status that splits into fewer than two items throws. A null status is also a risk, because it is passed straight to split. I plan to split once, wrapping the status in String.valueOf so null becomes text rather than a failure. I'll take item 1 only when the list has more than one item and fall back to an empty string otherwise. The label and the condition then share that one value, so they can't drift apart. That also removes the old comment's warning that the two calls must change together. The late approval adapter has the same get(1) pattern on getLtStat() and gets the same guard, so the two stay consistent.

Edge cases: a status with no "-" gives an empty label and the pending branch. Null becomes "null", which has no "-" and so behaves the same. "X-Sanctioned" still counts as sanctioned. "X-Sanctioned-Y" still uses only item 1. Tests should bind rows with each of these and check the label text, the layoutTourPending visibility, and that nothing throws.